On the Patterns tab, the tag cloud does nothing on a long press. Only a tap works, and it opens that tag's patterns. Users who see an unwanted or noisy tag in the cloud have no way to deal with it from there. A long press on a tag chip should offer to ignore or delete that tag, the same ignore/delete tag dialog the app uses elsewhere, so the cloud can be tidied without leaving the screen.

Right now PatternsScreen builds the tags section by calling LockSettingsContent with kind 3, the summary, an onTagClick that navigates to TagPatterns, and null in the third slot. The tag variant of LockSettingsContent has no press handler wired in, so the chips get only the tap callback. My plan is to obtain the dialog state from Exceptions.rememberTagActionDialog. I pass a null onAction with defaults bit 1 set, so it falls back to its remembered no-op action. I also remember a mutable state, initially null, that holds the pressed tag. These two go into a small press handler object. That handler is what I pass to LockSettingsContent in place of null, and after the content I call its menu so the ignore/delete choice renders in the same replace group.

I could have opened the dialog straight from the chip callback. Keeping a separate pressed state lets the menu show first, and the dialog only appears once the user picks ignore or delete. The remembered state needs the usual RememberSentinel.EMPTY check so it survives recomposition. On the LockSettingsContent side, the third argument becomes the press handler, and the chip's long-press callback has to be remembered keyed on composer.changed(pressHandler). It should stay null when no handler is given, so other callers keep their behaviour. A test should check that a long press on a chip opens the menu for that exact tag, that choosing an option sets the dialog's mode and tag, and that a tap still navigates.